The UI lambdas and nodes check their non-null parameters through a project-local checks class. There are even two copies, one in `checks` and one in `lang`, with different method names. Kotlin's standard runtime already has its own null-parameter checks, and keeping parallel helpers makes the code inconsistent and harder to maintain.

I want every null-parameter and non-null check in the UI code to go through the standard Kotlin runtime helpers. Behaviour must not change: the same values are checked, with the same parameter names reported, and every non-null path returns exactly what it does today.

`ActionSwitch` calls `Checks.requireParam(value, name)` at the top of almost every branch. This covers the id cases in `invoke` (pointer changes, the `toString` case, the `MapHolder` wrapper, the identity case, the `SnapshotItem` cases and the `ModifierPart` filter). It also covers the typed helpers: `predicate`, `selectFloat`, `resetChild`, `invalidateNode`, `applyLayout` and `applySemantics`. Each call passes a parameter name such as "it", "child", "$this$layout", "$this$null" or "$this$semantics", and that name is the only thing a caller sees when the check fails. Other classes in the package do the same thing through `checks.Checks`, and `CompositionHost` uses a second helper, `lang.Checks.checkParameterNotNull`. Having two local helpers for one job is the mess I want to remove.

The fix is to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime directly, with the same argument and the same name string in every place. I considered keeping `Checks` as a thin wrapper that delegates to the runtime. I'm rejecting that because it keeps an extra layer and still leaves the `lang` variant with a different method name. Calling the runtime directly removes both helpers in one pass and matches what Kotlin-compiled code would emit anyway. `requireNonNull` sites, such as those in `CastButtonContent`, map onto `Intrinsics.checkNotNull` in the same way. `OffsetLambda`'s rounding helper has a standard counterpart in `MathKt.roundToInt`, so I'll move that call too while I'm in the file.

The main thing to keep exact is the name argument, because it ends up in the failure message. The odd ones must be carried over unchanged. The default branch of `applyLayout` uses "$this$null" while ids 0, 4, 5 and 6 use "$this$layout", and `resetChild` uses "child" where the other non-receiver checks in `ActionSwitch` use "it". I also need to confirm that `requireParam` threw the same exception type as the runtime check. It probably did, but that still needs a look before I treat the swap as behaviour-neutral.

Some structure stays exactly as it is. Ids 16 and 17 each run an inner switch whose two branches do the same check, and I'm leaving that shape alone. The code comment above those cases names the check method, so it has to be updated to the new name to stay accurate. Case 13 checks a plain `Object` before calling `toString`, and it keeps that order. Case 18 still returns true for any part that is not a `ComposedPart`. `selectFloat` still gives the y part of the position change for id 2 and the x part otherwise.

Beyond this file, each file that used `Checks` needs its import switched to `kotlin.jvm.internal.Intrinsics`. `CompositionHost` needs its `lang.Checks` import dropped. There are more call sites in files I haven't opened yet, so I'll search the whole project for `requireParam`, `requireNonNull` and `checkParameterNotNull`. Only once nothing references the old classes can they be deleted; otherwise the build will tell me what I missed.

A test should pin down both sides. For nulls, passing null to `resetChild`, `invalidateNode`, `applyLayout` in the default branch, and a few `invoke` ids should throw, and the message should contain "child", "it" and "$this$null" as before. For non-null input, the results must be unchanged: `invoke` id 1 returns TRUE, id 13 returns the string form, id 15 returns the argument itself, id 18 filters out `ComposedPart`, and `resetChild` with id 28 clears `active` while other ids copy `active` into `previouslyActive`.